Opening a friend's profile always seems slow: each response, good or failed, is held for about a second before anything happens. The app looks frozen meanwhile. The profile or error message should appear as soon as the request finishes.

Right now `FriendsProfileCallback` calls `SystemClock.sleep(1000)` as the first step of both `onSuccess` and `onFailure`. Only after that does it read `responseInfo.result`, parse it or show the toast for an empty or "null" body, and on failure dismiss `activity.loadingDialog` and show the busy message. Nothing in the callback needs that wait. It probably exists just to keep the loading dialog on screen longer. These request callbacks probably run on the UI thread, so the sleep blocks input and drawing for the whole second, on every request.

I'm removing both sleeps, along with the `SystemClock` import, which nothing else will use. I considered keeping a minimum dialog time with a delayed post instead, but nobody asked for one, and it would only add state. Nothing else in the callback changes. An empty or "null" body still only shows a toast, and a failure still dismisses the dialog only if it is non-null and showing. A test should check that both callbacks return right away and that, on failure, the dialog is dismissed and the message is shown.